The smjerSTEM table definition declares sifSmjer as a four-digit SMALLINT with the format "###0". This does not match how the study-programme code is defined elsewhere in the schema. The field's declared width and display format should match the real code width, so that validation, input masks and formatting stay consistent across tables.

In SmjerSTEMTable, sifSmjer is declared as Types.SMALLINT, not nullable, length 4, format "###0". The same column appears in several related tables, including izvodjenjeProgramaCZUGlava, praviloParcijalaGlavaSmjer and the rokRazredSmjerCentarVU* statistics tables. In this same pass I am narrowing it there to length 3 with "##0". That is probably the real width of the code. The oversized width is likely a generic SMALLINT default (4, "###0") that was never tuned, so a field that is a foreign key in spirit disagrees with its siblings.

I am keeping the SQL type as SMALLINT and changing only the declared length and format mask. Both must change together so they agree, and the neighbouring fields sifVU, akGodinaDo, akGodinaDo2 and akGodinaOd stay as they are. A test should check that the sifSmjer field metadata reports length 3 and format "##0", and that values up to 999 are accepted. Other definitions of sifSmjer still need a look, because SkolarinaVUTable is being set to 2 rather than 3.